The more-actions popup, the share dialog and the contribute dialog decide how to treat a product by comparing its index_type against bare numbers: 3 for a topic post, 2 for an auction item, 1 for goods. Nothing in the code says what those numbers mean, and the same values are repeated across several classes, so a reader has to guess and a change to one copy can quietly drift from the others. I want these product kinds referred to by name everywhere they are checked, with no change at all to what users see or what is sent to the server.

In the more-actions popup, index_type drives almost every branch. When the current user owns the product, 3 reveals the edit, draft and delete items, while 2 goes into the auction handling, which looks at end time and a_status. Sharing maps 3, 2 and 1 to the topic, auction and goods share types, and 4 or 5 to works. Editing only runs for 3. Deletion sends share_id for 3 and product_id otherwise, then picks the share or auction delete endpoint. The collect request sends share_id as ps_id for 3 and product_id otherwise. The share dialog repeats the 3 and 2 checks for its owner layouts, and the contribute dialog repeats the 3 check to choose which id to send.

The trouble is not wrong behaviour but that the meaning lives only in scattered literals and in a few comments. Someone reading "index_type == 2" has to trace the surrounding branches to learn that it means auction, and nothing keeps the three classes in line with each other. Named constants on Product, one each for topic, auction and goods, put the meaning beside the model, and every comparison then reads as intent. I am putting them on Product rather than in each dialog, because Product is the one type all three classes already share, and per-class copies would just bring back the duplication I want to get rid of. An enum would read even better, but index_type is an int and is sent as decimal text in t_type and in the contribute request, so swapping the field type would reach into parsing and request building. That is a much bigger change than this one needs.

The constants must carry exactly the values they replace: 3, 2 and 1. Any mismatch would silently change which menu items appear, which share type is set, and which delete endpoint is called. I am leaving 4 and 5 as literals in the works branch for now, since I am not naming those kinds in this pass. The comment there about an index_type outside 1 to 5 leaving entity.type unset still holds. The t_type parameter and the contribute dialog still send the raw index_type as text, so the server sees the same values as before. I am not touching the null handling around owner ids in either dialog; that is a separate matter from this rename.

Beyond these three classes, other places in the project probably compare index_type against the same numbers, such as adapters or detail screens. They still need a look, so that the names are used the same way everywhere and not half-adopted.

A test should pin the constants to 3, 2 and 1. It should then check the branching end to end. An owned topic shows edit, draft and delete. An owned auction goes through the auction path. Share types come out as topic, auction and goods for 3, 2 and 1. Deletion picks share_id and the share endpoint for a topic, and the auction endpoint for an auction. The collect request sends share_id as ps_id only for topics, and t_type stays the plain decimal value.